List screens set up their RecyclerView dividers through several overlapping decoration classes. Two of them share the name DividerItemDecoration but live in different packages, which is confusing. We want every list to use one shared divider decoration so dividers behave consistently and stay easy to maintain.

In BaseDynamicContentFragment the list gets its dividers from DividerItemDecoration, imported from the recyclerView.divider package and built from the adapter alone. Other screens pick among a same-named class in the decoration package, HeaderDecoration, ListDividerDecoration, StickyDecoration with a HeaderStyle, and DividerDecoration with extra providers and a MarginDivider painter. I am settling on a single DividerDecoration in the decoration package that takes only the adapter, as most call sites already do. Here that means changing the import and the addItemDecoration call. The adapter is passed exactly as before, so the adapter-only form fits without touching anything else.

The swap is not neutral everywhere. Where sticky headers, margin painters or visibility providers are dropped, the look probably changes. That is the point of having one behaviour, but those screens need a visual check. Adapters that implemented the old provider interfaces still need a look, to confirm they satisfy whatever the unified class expects. Once no caller imports the old classes, they may be removable. A check should confirm this list still draws dividers between items.